Version 3.1 invoices in a currency other than EUR fail the accounting checks even when they are internally consistent. The batch totals are read from the euro equivalents while the invoice amounts they are compared against stay in the invoice currency. The output and withheld tax totals are built from values that do not match the invoice currency either. Separately, a general or line charge or discount with no rate makes validation crash instead of passing. Foreign-currency invoices and rate-less charges and discounts should validate correctly, so that valid invoices are not rejected.

In the 3.1 validator, when InvoiceCurrencyCode is not EUR, each of the three batch totals (importeTotal, importeAPagar, importeAEjecutar) is checked for an EquivalentInEuros child. If one is present, the batch total is then read from that euro value. The rest of the validation works on the invoice's own amounts, which are TotalAmount values in the invoice currency. For a dollar invoice, the batch total ends up in euros and every comparison against the invoice totals is off by the exchange rate. The requirement that EquivalentInEuros exists is correct and should stay. Only the value being compared should change.

The tax accumulation has the same problem. For output taxes, totalCuotasRepercutidos adds up eRepercutidoItemCuotaImponible and, when there is an equivalence surcharge, eRepercutidoItemRecargoEquivalenciaCuotaImponible. Those strings are not the invoice-currency quota amounts the total is later checked against. The fix is to sum the TotalAmount of the quota element itself. That element is eSpecialTaxAmount when eSpecialTaxableBase is present and eRepercutidoItemCuota otherwise, plus the TotalAmount of eEquivalenceSurchargeAmount when present. The withheld total, totalCuotasRetenidos, currently adds eRetenidoItemCuotaImponible. It should take the TotalAmount of the quota element in that loop. That loop uses eRepercutidoItemCuota, so I need to confirm that in that scope the variable really holds the withheld tax amount element.

Reading TotalAmount from an element shows up in five places now: the three batch totals, the output quotas and the withheld quotas. I'll add one small private helper that takes an element and returns the text of its first TotalAmount. The alternative is to keep the inline getElementsByTagName chains and only swap the tag name. That works, but it repeats a long expression and makes it easy to pick up EquivalentInEuros again by mistake. The helper's name states which currency is wanted. The EUR branch already reads TotalAmount inline, and I'll leave it as it is. I'll also rewrite the comment above the currency branch, because it currently says the totals come from EquivalentInEuros.

The charge and discount checks are a separate problem. For line charges, general discounts and general charges, the expected amount is computed as base × rate / 100 using Double.parseDouble on the rate string. When an invoice carries only an amount and no rate, that string is empty and parseDouble throws. That throw is not a meaningful validation error. When the rate is empty, the percentage check should be skipped, but the amount should still be added to ImporteCargo, descuentosGenerales or cargosGenerales so that later totals stay correct. An existing 3.0 test already strips DiscountRate, so this path should be covered for general discounts. The line-charge and general-charge paths probably deserve the same coverage.

Edge cases: with EUR the behaviour must not change at all. A non-EUR batch that is missing EquivalentInEuros must still be rejected, since the length-zero checks stay. Invoices with special taxes are the reason the quota element has to be chosen by whether eSpecialTaxableBase is present rather than always using the regular quota. Negative amounts should parse the same way as before.

The test should take the 3.1 draft invoice and switch its currency to USD. It should add an EquivalentInEuros after every TotalAmount at a rate that differs from 1, such as twice the value, so that any leftover read of the euro figure makes a total disagree. Then it should run validarContable for "3.1" and expect it to pass. Because this invoice has taxes, the test exercises both the batch totals and the output and withheld quota sums, not just the batch block.